The radar-detail fragment wires up its LiveData observers through a method called `a(this, ...)`, and the same unclear single-letter names appear elsewhere for LiveData types and for posting values. That makes the wiring hard to read and hard to check against the standard androidx.lifecycle API. Every observer in this fragment should read as an ordinary lifecycle-aware observe call, with the same owner and the same callbacks. The page should behave exactly as it does now: comments, movement data, the finished flag, the data description, comment results and the speak state all drive the page as before.

In `observeLiveData` the fragment registers seven observers, all through `a(this, lambda)`. Comment-list data shows the comment section and fills the list. Each movement-data emission stores `data` and re-renders. A finished value of false renders from the entity alone, with `data` left null. The data description passes the movement id and student flag to `aboutViewModel.setParams`. The "CommentChangedEventChannel" bus channel refreshes comments. A non-empty comment result reopens the dialog with that text, while an empty one refreshes and clears the draft. A speak emission hides `parent_recommend`. Nothing is wrong with this logic. The only trouble is that `a` says nothing about what it does, so a reader cannot tell at a glance that these are lifecycle-bound observers.

I'll rename each `a(this, ...)` to `observe(this, ...)` and keep the fragment as the owner. It is tempting to switch to `getViewLifecycleOwner()` while I'm here, but that changes when observers detach and could alter re-render behaviour. I want this to stay a pure rename, so I'll leave the owner alone. The lambdas stay untouched, including the null-`data` path on a false finished flag.

The same naming runs across the project and has to change with this. `CircleDetailFragment` also observes movement data through `a`. `SportDataRepository` declares its fields as `M<...>` and writes with single-argument `a(value)`. Several click listeners and push handlers post to `LiveDataEventBus` channels the same way. For those I'm treating single-argument `a` as `postValue` and `M` as `MutableLiveData`, which still needs a look in the lifecycle classes to confirm. A mistake about `a` would turn a synchronous set into a post. Other call sites probably exist too. Afterwards the build should compile with no remaining `a(` on LiveData. A test should confirm each of these observers still fires on emission, especially the finished-false render and both comment-result branches.